When the filtered from-to indicator calculation sets up its default bar input, it always fetches BID bars, even if the caller asked for ASK or another offer side. The default input should come from the first offer side the caller requested. Then results match the requested side and later steps that rely on the chosen side work correctly.

Right now setupInputData in IndicatorCalcFromToFiltered hard-codes OfferSide.BID when it calls getInputData for the default bar input. Its filter, range, lookback and lookforward are all passed through. So a request made for ASK quietly computes on BID bars. The requested sides live in offerSides, so the natural fix is to pass offerSides[0] instead of the constant. I am assuming offerSides always has at least one entry here. That is probably set up upstream, but it still needs a look.

There is a second dependency. identifyNumOfElements runs last in the execution chain and reads the offerSide field. In this path that field may still be null. So when offerSide is null I assign offerSides[0] to it before fetching, and I leave an already-set value untouched. A test should request the calculation with ASK only and check two things: the input comes from ASK bars, and element counting still succeeds.